Backup sync cannot be used end to end today. The registration screen that the sync button sends an unregistered user to never gets a working account: the e-mail and password typed in are ignored, registration always fails, and even a successful sign-in would not leave the user registered. A registered user's sync only reports that each step is done, not how many workouts the server holds. I want a new user to register from that screen, land back ready to sync, and see their workouts backed up with a server-side count that goes up as they log more.

Right now the results-page test pins down only the failure path. Tapping the sync button with no stored account shows the "Register for free to use backup syncing." toast and starts LaunchActivity. Clicking the form's button there gives "Registration failed: account service not available". The test then fakes registration by writing account_id into the elvalio_account preferences by hand, and finally expects MyDataSync to print SIGN_IN and WORKOUTS failures followed by "Sync finished." That expectation hardcodes a broken flow, and it never proves that a user can actually register.

The causes are on the app side. LaunchActivity builds email and password fields but never passes their text to the SyncManager, so the sign-in step that is meant to register a new user has no credentials. Its syncStepComplete is empty, so a successful SIGN_IN stores nothing and the screen stays open. ElvalioAccount only exposes hasRegistered, which reads the preference directly. Nothing else writes the id. I will give ElvalioAccount getAccountId and setAccountId. In LaunchActivity I will make the fields final, hand their text to syncManager.setNewUser before beginSyncing, and on SIGN_IN store response.optString("account_id"), show a toast, and finish. MyDataSync will append ", N workouts on the server" to the WORKOUTS line, taking N from the response's "workouts" field. Whether SyncManager already has setNewUser, and what the service needs in order to answer, still needs a look in the kit.

I could keep poking the preference from the test, since the code invites it. But that skips the exact path that is broken, so the new test drives the real registration form.

The edge cases are a missing password and repeat syncs. With only the e-mail filled in, I expect registration to fail, and I will check this loosely: the status text starts with "Registration failed: ", and hasRegistered stays false. I do not pin the exact message, because it depends on what the service returns. Once the password is set, clicking again should finish the activity and make hasRegistered true. Count accuracy matters on repeat syncs. The server count should reflect what has been uploaded in total, not just the latest batch.

For the test itself, I will pull the click, check the started activity, build MyDataSync, and poll the looper into a helper, sync(View). The helper returns the status text and also draws the screen to sync.png through Screens.draw, so the result can be inspected. The replacement test, syncRegistersANewUserThenBacksUpTheirWorkouts, works in stages. First it saves three workouts through WorkoutHistory using Workouts.make. Then it goes through the toast and the LaunchActivity redirect, and runs the failed attempt followed by the successful one. After registering, it syncs and asserts that the output has no "failed" and does contain ", 3 workouts on the server". Next it saves one more workout, syncs again, and expects ", 4 workouts on the server". Passing the shown text as the assertion message makes failures readable.

For imports, the test needs ElvalioAccount, and probably assertTrue and assertFalse if they are not already imported. The SyncManager and account-service side still needs checking so that the sign-in response actually carries account_id and the workouts response carries the workouts count.